In ScanSubscriber, the helpers that add the one-time window subscription and stop the scanner service carry an unexplained "2" suffix. It makes readers wonder whether another version exists or which one is current. Please give them plain names, and update every caller, including the status scan subscriber subclass. Scanning behaviour must not change; this is a readability cleanup.

Right now addScanSubscription2 is private. It creates a ScanSubscriber marked with -555 to stand for the window entry. stopScanService2 is protected: it builds scanIntent if it is null and stops WiSeBleScannerService. Inside this class, stopScanService2 is called from the method that returns 0 after the subscriber loop, and from doScanRestart when the window has run out. addScanSubscription2 is called where there is no pending subscription, just before the service starts. StatusScanSubscriber also calls stopScanService2 after every removal, so the protected name is part of the subclass contract. A rename only works if that call site changes together with this file. I want the plain names addScanSubscription and stopScanService, with the bodies left exactly as they are. I am not adding deprecated forwarding aliases, because the suffix is the confusion I am removing.

The risk with a rename is a name clash. Before I switch, I still need to check the rest of the project. Does any class in the hierarchy already declare stopScanService or addScanSubscription with the same signature? If a subclass defines stopScanService, it would quietly become an override and change what gets stopped. Any other callers of the old names, such as reflection or other subclasses, also need updating. Tests only need to show that behaviour is unchanged: the project compiles, the first scan request still adds the -555 window entry and starts the service, and removing a status subscriber or expiring the window still stops the service.